In the new-order route view, the discount line is filled with the generic discount text for every transport type, air routes included. For air routes this label should be left alone, because a discount prompt there is not wanted and misleads passengers booking flights.

Today the block after the click-listener setup in NewOrderRouteNew runs either way. If discountWasSelected is false it sets discount_line to txtOrderDiscount and logs the size of data.pricesWithDiscounts. Otherwise it sets the same text. So the label is always overwritten, whatever data.getRoute().getTrans() is. I want air routes excluded. The smallest fix is to check the route's transport against ApiEnums.ApiTrans.AIR in both branches. The not-selected branch gets the check too, so the log line is also skipped for air. This leaves the discountWasSelected branching and the listener assignment above as they are.

For AIR, discount_line now keeps whatever text it already had from layout or earlier code. Its visibility and the click listener are not touched by this block, and I should check separately whether they need changing for air. A test should confirm that an AIR route leaves discount_line's text unchanged in both discountWasSelected states. It should also confirm that non-air routes still get txtOrderDiscount.